The share code still subscribes its Fresco image requests with `a_2.a()`, a name whose meaning is unclear, while the rest of the image-loading code uses Fresco's public API. The share paths (the WeChat image share and the bitmap share) should be expressed in that same readable API, with the subscribers running on the calling thread.

In this Kotlin `ShareHelper` there are two places that fetch a decoded image through `imagePipeline.fetchDecodedImage` and then subscribe. The first uses `WeixinImageSubscriber`, after `showloading` has opened a loading view. The second uses `ShareBitmapSubscriber`. Both pass `a_2.a()` as the executor, and it is unclear what that is. The sibling Java `ShareHelper` is moving to `CallerThreadExecutor.getInstance()` at the same time, which the Kotlin `ImageHelper` already uses, and both move to the public names `subscribe`, `onNewResultImpl` and `onFailureImpl`, so I use the same executor here to stay consistent. I keep this file's existing `subscribe` call and its subscriber classes as they are.

The subscriber callbacks will run on whatever thread delivers the result. That may not be the main thread. So I still need to check that `WeixinImageSubscriber` and `ShareBitmapSubscriber` do not touch views directly, for example when dismissing the loading view. I also need to confirm that `CallerThreadExecutor` is imported in this file. A test should check that a successful fetch and a failing fetch each reach the listener, and that the loading view is dismissed in both cases.